The TTS downloader refers to Kotlin library members through unclear generated names: a continuation type called `Ie.a_2` and a collection helper `CollectionsKt___CollectionsKt.d0`. This makes the download path hard to read and keep up. It should use the standard public Kotlin names, with the same behaviour, in step with the wider cleanup.

In `t`, the `TtsDownloader` takes a `DataResource`, pulls out the `TextToSpeechTokenUtterance`, splits `utterance.url` on "/", and takes the last piece as the file name through `CollectionsKt___CollectionsKt.d0`. The continuation parameter is typed as `Ie.a_2`. Neither name says what it is. Matching files already read `d0` as `last` and `U` as `first`, and they retype `Ie.a_2` parameters as `kotlin.coroutines.Continuation`. So I use `CollectionsKt.last` and `kotlin.coroutines.Continuation` here too, and switch the import to `kotlin.collections.CollectionsKt`. I choose the public facade over keeping the multipart class name because callers should never reach into `___` internals.

Behaviour has to stay the same. The split result is probably never empty, so `last` should not throw. A URL ending in "/" would give an empty file name, as it does today. The `t` override must still match the `jg.e_2` interface, so its signature probably needs the same Continuation type there, and I need to check that. A test should pin the file name derived from a URL with several segments.